Cancelling an automatic backup, whether by an explicit abort or after a network anomaly, does not go through the same cancel path that a user's cancel uses. Also, a new share-folder scan can start while an earlier scan task is still outstanding with the samba client. Aborts should cancel like a user cancel, and repeated scan requests should never start a second scan.

Today both the abort method and abortOnNetworkAnomaly call stopOperation on backupExecuteOperation before releasing the service and clearing the operation and its listener. A user-initiated cancel goes through onClickCancelBackup. So a programmatic abort probably skips whatever cancel bookkeeping that path does. I'll switch both places to onClickCancelBackup and keep the rest unchanged: showError with "network anomaly"/110, then releaseService, then nulling the fields. The null check still makes repeated aborts harmless. Whether onClickCancelBackup already releases anything that releaseService releases again still needs a look.

In the scan start, the guard checks isScanning and isStopping. With the move to app.samba.scan.ServerScanner, the state that matters is isScanTaskRunning. That flag is set while a task is handed to the samba client and cleared when the scan reports. I'll check it in place of isStopping so a pending task blocks a new one, and the comment about repeated calls stays true. Tests should cover three cases: abort invoking the cancel path exactly once, a second abort doing nothing, and startScan not issuing a scan while isScanTaskRunning is true.